Tapping play on the same song sometimes misbehaves. A path that is equal but held in a different String object is treated as a new song, so the track is torn down and reloaded instead of resuming or pausing. A song that has played to its end will not play again when tapped. A network song that is paused while it is still preparing never starts once it is ready. Local files also leave their input stream open. Same-song taps should resume, replay or start cleanly in every one of these cases.

In play(), sameUrl is computed with ==, which compares references. Any caller that builds the path afresh, such as from a Music object or a new String, gets false. That sends the manager into the release-and-prepare branch even though it is the same track. TextUtils.equals fixes that and also handles a null currentPlayUrl. In the local-file branch, the FileInputStream passed to setDataSource is never closed. I can close it right after setDataSource, because MediaPlayer uses the descriptor it was given during that call.

start() today only resumes from STATE_PAUSED or STATE_PLAYBACK_COMPLETED. onCompletion rewinds and moves to PLAYBACK_COMPLETED, but completion apparently ends in STATE_IDLE, so a replay tap after the end falls through and nothing happens. I'll accept IDLE as well; the seekTo(0) in onCompletion makes that a replay from the start. The other case is a pause during PREPARING. The state becomes PAUSED, and start() would then call mMediaPlayer.start() on a player that isn't prepared yet. I'd rather not track a separate "was preparing" flag. mCanPause already seems to mark whether the player has been prepared, probably set in onPrepared, though I still need to confirm where it is reset. So PAUSED with mCanPause false goes back to PREPARING, and onPrepared then does the start.

That check only holds if the local branch, which prepares synchronously, also sets mCanPause, mCanSeekBack and mCanSeekForward to true. Otherwise a paused local file would be sent back to PREPARING and never resume. The test should pin three things. An equal path in a new String emits only STATE_PLAYING. After the track runs out, play starts it again. A network URL that is played, paused and played again is playing once the main looper idles.